The ad callbacks parse the ad-purchase JSON into an AdverBuyResponse with casts that add nothing: the Gson is cast to Gson and the parse result is cast to AdverBuyResponse. The same pattern runs through the other ad callbacks. The casts clutter code that is already hard to read. It should read cleanly, and chapter key and order handling must stay exactly the same.

In DakangAdCallback, each branch that needs the chapter key builds a new Gson, reads binder.adResponseJson, and picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a conditional on !(gson instanceof Gson). It casts the Gson argument to Gson and the whole conditional to AdverBuyResponse. The variable is already declared as Gson, so the first cast does nothing. Passing AdverBuyResponse.class should make both fromJson calls return AdverBuyResponse through the generic Class<T> signature, so the outer cast is probably redundant too. I still need to confirm that NBSGsonInstrumentation.fromJson is generic in the same way. If it returns Object, dropping the outer cast would not compile.

I'm only removing casts and keeping the instanceof conditional, because removing it would be a separate behavioural cleanup. The null check on res stays as it is, so a failed parse still skips chapterkey and chapterOrder. The same edit applies to both places in this class and to the sibling callbacks. Three of those callbacks also drop the list-element casts on getAd_list() and getAds(), which depend on the bean lists being typed. A test should check that valid JSON still fills chapterkey and chapterOrder, and that JSON parsing to null leaves them unset.